The multipart upload library the app depends on has moved to a newer release, and every screen that uploads files now fails to compile. The incident report screen, plus the home, waypoint and disaster screens, implement the old upload status callbacks, which no longer match the library's interface. The app needs to build against the new release again. Upload progress, error, completion and cancellation behaviour should stay exactly as users see it today.

IncidentReportActivity hands an anonymous UploadStatusDelegate to the multipart upload request. Its callbacks are onProgress(UploadInfo), onError(UploadInfo, Exception), onCompleted(UploadInfo, ServerResponse) and onCancelled(UploadInfo). In the newer library release, every callback takes a Context as its first argument. onError also receives a ServerResponse before the exception. Because the old methods are marked @Override, they no longer override anything, so the build breaks. That is the whole cause. The app logic is fine.

I will change only the signatures. I add android.content.Context to the imports and give each method the new parameter list. The method bodies stay as they are: progress bar and text updates, the failure dialog, response parsing on completion, and the cancellation log. I could use the new Context argument instead of activity or application references, or show the server's error body in onError. Both would change behaviour and widen the task, so I leave them out. One edge case: the serverResponse in onError may be null when the failure is a network error with no reply. Since the error body does not read it, that cannot cause a problem now.

Home, HomeActivity, WayPoints and DisasterActivity get the same signature change, and each of those files probably needs the Context import too. The Gradle dependency has to be bumped to match. A compile check is the main test. A quick manual run should confirm that a successful upload reaches onCompleted, that a failed upload puts the failure message in the dialog, and that cancelling still only logs.